The shared catalog validation decides whether a blank code on a new record is acceptable by checking which concrete form class called it. So the rule only holds for product and category forms. Any other form whose action also builds the code from the name would wrongly get "Code is required", unless someone edits the helper. Each calling form should state for itself whether a blank code is allowed when adding. Today's behaviour should stay the same for products, categories, manufacturers and discounts.

Right now validateIdCodeName in ProductAddEditForm checks four things. It requires an ID or code when editing. It requires a code when adding, or when an edit empties it out. It rejects unsafe characters in the code, and it requires a name. The exemption for adding with a blank code comes from `form instanceof ProductAddEditForm || form instanceof CategoryAddEditForm`. That ties a shared helper to two specific subclasses. Whether a blank code is fine really depends on whether the form's action derives the code from the name, and the helper cannot know that. Adding a third such form would mean another instanceof clause. I could add a subclass hook method instead, but a plain boolean argument is simpler and keeps the static helper self-contained. Each caller states its case right at the call site.

So I'm adding a codeMadeFromName parameter, which replaces the instanceof test, and updating the javadoc to name it. Every caller has to change with it. Product and Category pass true. Manufacturer and Discount pass false, because they were never exempted before. Other callers of validateIdCodeName may exist and still need a look. The check against emptying the code on an edit stays unconditional, so even product and category edits may not blank the code. Tests should cover four cases: adding with a blank code gives no Code error when the flag is true, adds one when it is false, editing to an empty code errors either way, and each existing form keeps its old result.